The building window decides which units can be sped up, and whether a speed-up tap does anything, by comparing unit states against bare numbers (2, 3, 4, 5). Nobody can tell which state is which without digging. Named states are wanted so the logic is readable and safe to change, with behaviour left exactly as it is.

Right now `Building` shows the speed-up option when `object.getState()` is 2, 5 or 4, and the speed-up click handler re-checks that the state is not 3 before spending diamonds. Only the comments say what these numbers mean: the first says states 2, 5 and 4 are "in progress", and nothing names 3. Another class compares `unit.getState()==3` too, so the meanings are spread across files and easy to get wrong. I'll give `StaticUnit` named constants for each state (`STATE_BUILDING`, `STATE_DEMOLISHING`, `STATE_UPGRADING`, `STATE_ACTIVE`) and use them at these call sites, so the condition and the comments describe themselves.

Each constant has to hold the same value as the literal it replaces, so 3 must stay the active state and the three in-progress states must keep 2, 4 and 5. In the other file I change only the literal and leave the rest of that condition alone. Other raw state comparisons probably exist elsewhere in the project and still need a look. A test should check that speed-up appears for building, demolishing and upgrading units and not for active ones. It should also check that a tap on a unit that has just become active spends nothing and leaves `buttonClicked` false.